In the expand-pool wizard's data controller, the construct, end and finish checks crash with a NullPointerException when one of the cached lists is missing. This happens for the pool index, pool/LDEV/pool-volume/PDEV details, LDEV status, guard, DCR, security and the selected pool volumes. The code right after each lookup is meant to handle a missing list by logging a warning and failing the check, but it never gets that far. I want a missing cache entry to reach that existing null handling, so the wizard reports a failed check cleanly instead of crashing.

Right now every check method in SJctrExpandPoolDC copies a cached list straight into a new ArrayList. It does this in checkConstructData, checkEndData and checkFinishData, and in the earlier selection check that uses KEY_CLASS_POOL_INDEX. After each copy, the code tests the result for null and either logs a warning such as "getPoolDetail null" or "Not select Poolvol" or returns false. The ArrayList copy constructor throws a NullPointerException when its argument is null, and a freshly built list is never null. So those null branches can never run. If getCache returns null for any key, the check crashes before it reaches its own fallback.

The cause is that the copy and the null check happen in the wrong order. The copy assumes the cache entry exists, and the following line assumes it might not. There are ten or so sites with the same pattern. They cover the pool index, pool detail (twice), LDEV detail, pool volume detail, LDEV status, guard, DCR, security, PDEV detail, and the selected pool volume key.

The simplest fix that keeps every existing branch meaningful is to guard each copy: if getCache returns null, the local variable becomes null; otherwise it gets a defensive copy as before. A conditional expression at each assignment does this without changing the shape of the surrounding code. All the null checks, warning messages and return paths then work as written. I considered a helper that returns an empty list for a missing entry. That would not match the code, because several branches handle null and empty differently. The pool index comment says an empty list should throw error 107008 rather than return false, and some checks test only for null while others also test size. Turning null into empty would quietly send missing data down different paths. Keeping null as null preserves the intended split.

Calling getCache twice per site is a small cost. I am assuming getCache is a plain lookup with no side effects, and that the two calls return the same thing within a single check. That is worth confirming, but it is probably true for a cache accessor. A temporary variable would avoid the double call, but it would add a lot of lines across many sites for little gain. The copy still protects the cached list from being changed through the local reference.

For edge cases: an empty cached list still produces an empty copy, so the size-based branches behave as they did before. For the pool index, a null entry now skips the block that assigns m_SelPoolList, exactly as the existing condition intends. The raw ArrayList in the end-data check keeps its raw type. Only the null guard is new there. Nothing outside this class needs to change, since the method signatures and cache keys stay the same.

Tests should call each check with the relevant cache key missing. They should assert that no exception is thrown, that the check returns its failure result, and that the matching warning path runs. They should also confirm that a present but empty list keeps its current behaviour, especially the 107008 path for the pool index. Finally, a normal populated cache should still pass the checks unchanged.